Whether the EPL news tab shows is decided in two places, and they read different config values: a helper function reads the geo NG flag, while a property reads the config accessor's own enabled check. Keep one source, the geo NG flag, so the tab list cannot disagree with itself.

Right now TabAdapter calls the top-level isEnabled() function from the ui ext file, which returns AppConfigAccessor.isGeoNG. Separately, an isEnabled property exists whose getter reads AppConfigAccessor.instance.isEnabled(). Two checks with the same name backed by different values invite drift. I am keeping the property, pointing its getter at isGeoNG, and deleting the function together with its AppConfigAccessor import. This fits the wider move in the codebase from getter functions to properties, like getRequestManager() becoming imageRequestManager and setClickListener becoming an assigned clickListener. The property reads the flag on every access with no caching, so behaviour matches the function call it replaces.

In TabAdapter, addDefaultTabs and the trimming logic both switch to the property. TabAdapter's imports probably need a look so they resolve to the property and not the deleted function. Both must read the same value: the trim keeps the first enum size minus 1 tabs when enabled, and minus 2 when not, and subList throws if fewer defaults are present. A test should pin that with isGeoNG true EPL is included and the kept count is the enum size minus 1, and that with it false EPL is left out and the count is the enum size minus 2.